On the choose-company screen, the company list ends up with duplicate entries when the fragment is created again while its view model survives, for example after going back to it or after a configuration change. The list should show each company passed in through the navigation arguments exactly once.

Right now, in the fragment's initialization, I append every entry of navArgs.companyList to both stateViewModel.allCompanies and stateViewModel.displayedCompanies each time that code runs. The stateViewModel probably outlives the fragment instance, since its lists keep their contents between runs. So a second run of the same code adds the same companies again, and the user sees duplicates. Clearing the lists and refilling them would also remove the duplication. But it would throw away any filtered state in displayedCompanies that the user has built up, so I would rather seed only when allCompanies is still null or empty.

One edge case: if the live data value itself is null, isNullOrEmpty is true, but the safe-call addAll still does nothing, just as it does today. I should check where these lists are created to make sure they start out non-null. A test should recreate the fragment with the same view model and confirm each company shows up once in both lists.